The feedback screen calls lesscode helpers through classes named `b_2` and `e_2`. Those names say nothing about what the calls do, so it takes guesswork to see that `onCreate` trims background overdraw, or that the upload step scales the chosen image and saves it as JPEG. We want the readably named classes used here instead, with the screen behaving exactly as it does now.

Today `FeedbackActivity` calls `b_2.b(this)` in `onCreate` right after `setupViews()`. In `buildBridge` it calls `e_2.a(path, 600, 800)` to get a scaled bitmap, then `e_2.a(bitmap, JPEG, 90, this)` to write it out and get back a local path for the Qiniu upload. These overloads share one class name and one method name, so their intent is unclear.

The lesscode core also offers `ActivityLess.$optimizeBackgroundOverdraw`, `BitmapLess.$thumbnail` and `BitmapLess.$save`, which appear to match these operations. The same move is happening in `ReportActivity`, `AlbumListActivity`, `AvatarClipActivity` and `ChatActivity`. I'll switch the imports and the three call sites and keep the arguments the same: the 600 by 800 bounds, JPEG, quality 90, and the activity as context. That way the behaviour should not change.

I have not checked that the new methods really do what the old ones did. I'll take a quick look at their definitions first to confirm that. Writing a local wrapper around the old calls would only add another layer, so I won't.

A test should check two things. The uploaded file is still a JPEG within 600x800. `onCreate` still runs its steps in order: `setupViews`, the overdraw call, `initViews`, then `initTextWatcher`.